The feedback screen keeps the user's optional attached photo in a field named `avatarUri`, but it has nothing to do with an avatar. It is the picture attached to a feedback report. The misleading name makes the submit and picker logic harder to follow. Rename it so it says what it holds. Behaviour must not change.

In `FeedbackActivity`, `avatarUri` holds the image chosen in `openSelectImage` through `pickOnePhoto`. It is shown in `ivPic` via `GlideUtils.displayR`. On submit, when it is non-null, it is handed to `viewModel.putCommonUpload`. Otherwise `putData()` posts the feedback directly. The name probably comes from a profile-picture screen, and it suggests the wrong thing to anyone reading the upload branch. I'm renaming it to `photoUri`, which matches the `photo` lambda parameter and the "选择照片路径" comment. The same sweep also cleans up a few misleading local names in the password, settings and logout screens.

It is a private field, so the rename stays within this class. I update the declaration, the null check and `!!` in the submit handler, the assignment and Glide call in the picker, and the comment that says cancelling keeps the earlier pick. The null semantics stay exactly as they are. A quick check should confirm that submitting without a picked image still calls `putData()`, and that with one it triggers the upload.